The script interpreter in RandomUtil calls GameScreen methods with vague names, startDialog, startEvent and startEventAlt, for what are really a choice menu and CG displays. GameScreen is being renamed to descriptive names, and these call sites must follow so the code stays readable and compiles.

In RandomUtil's command dispatcher, one branch builds an options array from params starting at index 2 and hands it, with the message and smartPos, to GameScreen.startDialog, then calls stopCurrentActor. The showCG and showCG1 branches split the argument into a CG number and an animation mode and call startEvent and startEventAlt. Those names hide what happens: one shows a choice prompt, the others show CG images. GameScreen is getting clearer names in the same pass, for example addEffectB becomes addFloatingNumber and particleSize becomes particleVelocity, so these call sites have to move with it.

I'll switch the calls to showChoice, showCg and showCgAlt and keep the arguments and their order exactly as they are. This is a pure rename. I should check that GameScreen defines all three under the new names and that no other caller still uses the old ones. A build, plus a script that uses a choice and both CG commands, should show the behaviour is unchanged.